In the set-booster click handling and the game result listener, local variables carry numeric suffixes such as viewModel2, engine2 and viewModel3, even where no other variable of that name is in scope. The suffixes make readers hunt for a viewModel1 that isn't there and make the branches harder to compare. The names should be plain, and behaviour must stay exactly as it is.

In the default branch of BoosterClickListener's click handler, the set booster path fetches the view model and engine into viewModel2 and engine2. It checks that the engine exists, no tutorial is busy, there is no outcome and no bomb is armed. It then applies the set directly under unlimited boosters, calls onSetClick when sets remain, or requests a rewarded SET booster. GameResultListener does the same with viewModel2 in the "next" branch and viewModel3 in the home path. Each is a final local scoped to its own block, so the suffixes do nothing. I'm dropping them to viewModel and engine. Before that I still need to check that no same-named local or field in an enclosing scope would be shadowed or clash.

This is a pure rename. Conditions, the watchVideo decision, the logged events and call order all stay the same. Existing tests of the set-booster flow and the result actions should pass unchanged, covering unlimited boosters, zero sets leading to the rewarded request, and won versus lost home logging. The compiler catches any missed reference.